Several desktop timing values are declared as named constants but sit unused. They are marked with unused suppressions, while the code that needs them repeats the raw numbers instead. These values are the window-state save debounce, the buddy-access retry delay and the orphaned prepared-file sweep age. Each value should be defined once and actually used, so the numbers cannot drift apart.

Right now the buddy-access retry effect in DesktopSignedInRuntimeEffects waits on a literal `delay(5_000)`. The orphan sweep subtracts a literal `86_400_000L` from `System.currentTimeMillis()`. In the window state persister, the debounce is a bare `delay(250)`. Another file already declares WINDOW_STATE_PERSIST_DEBOUNCE_MILLIS (250), DESKTOP_ATTACHMENT_ORPHAN_SWEEP_AGE_MILLIS (24 hours in milliseconds) and DESKTOP_BUDDY_ACCESS_RETRY_DELAY_MILLIS (5_000L). They are private and carry `@Suppress("unused")`, so they are dead. Nothing ties them to the literals.

I'll make those constants internal, drop the suppressions, and reference them at the three call sites. The alternative, deleting the constants and keeping the literals, throws away the names, and the names document intent better than the comments do. The values match exactly: 24×60×60×1000 is 86,400,000, and 5_000L and 250 are unchanged. So behaviour stays identical, and `delay` takes the Long fine. Visibility has to be internal because the uses live in other files; I still need to check that those files share the module. A test can assert that the constants equal 250, 5_000 and 86,400,000 ms, which keeps the documented "24 hours" and "5 seconds" honest.